When the learn-points job runs against a BPort device, it marks the device's communication status Busy. If anything goes wrong after that, such as an exception while reading the APPTT file or during point discovery, the device can stay Busy for good. Other work against that device is then blocked until someone steps in. The discovery-failure path can also crash on a missing discover command instead of reporting a clean failure, and clearing learned points can crash when there are none. The job should always return the device to Idle and report failures cleanly.

Today the job calls setCommunicationStatus(Busy) and then runs a long sequence: it reads the APPTT file with a wait object, optionally runs point discovery, and sets the job state. The only place that restores Idle is a single statement at the end of the normal path. Any exception thrown between those points skips that statement and leaves the device Busy. The existing comment says the early return happens before Busy is set, so that return is not the concern. The concern is exceptions and any other exit after Busy.

I'll wrap everything from just after Busy is set through the job-state assignment in a try block, and move the Idle reset into a finally. That covers every exit once Busy is set with one reset, so I don't have to hunt down each failure branch and add a reset there. The early return stays outside the try and is unchanged. Setting the status in finally is harmless on the success path, where it happened at the same point before.

Two smaller crash points are worth fixing at the same time. First, the discovery branch calls bportDevice.getLearnedPoints().removeAll() with no null check. I'll use the learnedPoints local, which probably already holds that container, and guard it against null. Second, the failure branch probably fires when bportCmdDiscoverPoints is null as well as on a non-success error code. In that case, reading its error code throws, so a null command should get a plain "Point Discovery not complete " Throwable instead. Tests should pin down three things. The device is Idle after an exception thrown mid-job. A failed discovery with no command object reports failure rather than throwing. A null learned-points container does not abort the job.